The fragment injectors don't agree on the injector API. Some override register and injectInto, others register and inject. Some call registry.register, others registry.bind. Dependency lookup is sometimes done with a StandardFragmentDependenciesComposition.Make() instance instead of a class. Every injector should follow one consistent registration, injection and resolution contract.

Today ErxMultiInsuranceCheckFragmentInjector overrides register, calls registry.register, and overrides injectInto, chaining to super.injectInto. Its siblings drift: RedPointsInfoFragmentInjector uses registry.bind and inject. The multi-insurance injector also resolves the standard fragment dependencies by passing StandardFragmentDependenciesComposition.Make(), while MainFragmentProvidedDependencies is resolved by class. I'm moving everyone onto the base names: registerIn for the hook, registry.registerInjector for binding, and doInject for the injection step, with the super.doInject call kept first. Resolution should be keyed by class everywhere, so the Make() instance becomes StandardFragmentDependenciesComposition::class.java.

DaggerScopedInjector, InjectorsRegistry and the resolver probably change alongside this, so they need a look. So does every other injector subclass, because any one still overriding the old names will stop compiling. Here the cast to ErxMultiInsuranceCheckFragment stays as it is. A test should check that registration binds the injector to this fragment type. It should also check that injecting resolves the standard dependencies by class and still throws when handed any other object.